When WeChat re-delivers a login or share result to the already-open WeChat callback activity, the result goes nowhere. A new intent is only inspected locally and then dropped, so that callback never gets the outcome. New intents should be handled the same way as the first one, so that login and share results are not lost.

Right now onCreate builds the IWXAPI as a local variable and passes getIntent() to api.handleIntent with the activity as handler. The private handleIntent(Intent) does something else. It builds a SendAuth.Resp from the intent extras and switches on errCode, with branches for ERR_OK, ERR_USER_CANCEL and default that are all empty. So any intent that reaches that path never gets to the IWXAPIEventHandler callbacks, and a response arriving there is silently dropped. It also assumes every intent is an auth response, which doesn't fit share results.

The simplest fix is to keep the IWXAPI in a field named api and have handleIntent pass the intent to api.handleIntent(intent, this). Then both paths go through the SDK's dispatch into the same callback, and login and share keep being told apart by RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE. I'd rather not fill in the switch, because that would copy the SDK's parsing and only ever cover SendAuth. The app id still comes from readMeta, so it may be empty, and that behaviour stays as it is. I still need to check where handleIntent is called from, probably onNewIntent, and whether setIntent is needed. A test should check that a new intent reaches the response callback.